When the sign-in page asks to relogin a stored account, such as a social one, the native screens opened for it ignore the relogin and start a fresh flow on the identifier screen. They should open the relogin screen for that account, which starts a sign-in for its login.

Today DomikActivity's onCreate opens the SAML SSO fragment when that applies. Otherwise, on a fresh start (savedInstanceState null), it creates an AuthTrack from the properties and shows the identifier screen. The intent can carry "is_relogin" and a "master-account" extra, but onCreate never reads them, so a relogin lands on the generic login screen. I am adding a branch between the SAML case and the default one. It fires only on a fresh start, with "is_relogin" true and "master-account" present. It takes the PassportAccount from the intent and shows ReloginFragment through AuthRouter with a ReloginCallable. That callable gets the domik router, the account's login, the account itself, true, and "is_account_changing_allowed" (default false). Requiring both extras means a relogin flag with no account still falls through to the identifier screen rather than failing.

StartReloginBlock now calls startAuthorization for the login instead of a password sign-in, and the result collector only handles errors. A test should open sign-in, emit Relogin for a stored "social-gg" account, check that the DomikActivity intent has is_relogin, build the activity, and confirm the relogin screen shows. Recreated with the backend gone, the failed start should take the screen back.